The character list loads the wrong data or stalls when paging. If the page number changes while a request is running, the request can fetch one page and be routed as another. A refresh can also end up appended, or a later page can replace the list. And if the network call throws or the server returns a non-success HTTP status, the screen stays in its loading state with no error. Results should always match the page that was requested, and failures should show an error.

Right now `call_api` reads the mutable `page` field inside the IO coroutine. It reads it once to build `map_data` and again after the response comes back, in the `page==1` check. That check decides between `char_refresh_bean` and `char_bean`. If the UI bumps or resets `page` in between, the request and the routing can disagree. I'll capture `page` into a local `reqPage` synchronously at call time and use it for both, so each request is self-consistent. Keeping a per-request snapshot is simpler than adding locking around the shared field.

Separately, `apiInterface.characters_list` can throw on network failure. That escapes the coroutine after `loading` has been posted, so observers never leave the loading state. The `!response.isSuccessful` path also posts nothing. I'll wrap the call in try/catch and post `ApiResponse.error` with `R.string.exception_msg`, returning early, and add an else branch that does the same for unsuccessful responses. I'm reusing the existing message and error shape, and I'm probably not worth distinguishing error causes yet.

Tests should cover these cases:
- changing `page` right after `call_api` still routes the result by the original value
- a thrown exception yields an error state
- a non-2xx response yields an error state